The payment repository, along with the other API services and repositories, declares its return types with an unclear type named `w` imported from `io.reactivex`. That name probably does not resolve against the RxJava library, so the networking layer will not build cleanly. Callers need the standard RxJava `Observable` so they can subscribe to payment intention, payment status and company payment info requests.

Right now `getPaymentIntentions`, `getPayStatus` and `getCompanyPaymentInfo` in `PaymentRepository` just pass through to `PaymentApi`, and every signature uses the single-letter `io.reactivex.w`. It is unclear what that type is meant to be, and it is probably not a real RxJava type. The fix is to import `io.reactivex.Observable` and use it in every return type. I could add an alias or a wrapper, but nothing in the code would justify it. These methods only delegate, so the standard type is the right choice. The bodies, the endpoints and the query keys stay the same. `getCompanyPaymentInfo` still sends `paymentnNo` as `order_no` to the same `payment/intentions` endpoint.

This cannot be done in one file. `PaymentApi` has to return `Observable` too, or the delegation will not type-check. The same rename applies to the share-money, gift, category and promotion services and their wrappers. I still need to check that `RetrofitFactory` registers an RxJava 2 call adapter, and that callers use nothing specific to `w`. A test should confirm that the repository returns the service's `Observable` with the order or payment number passed through unchanged.